The "my orders" list shows the same courier's orders no matter who signs in, because the request always asks for user 100009. A second courier who logs in sees someone else's orders. The list should show the orders of the courier who is currently signed in, so each courier works from their own list.

Right now OrderFragment builds its signed request map with "userid" fixed to "100009". Some other fields already vary per call: requestId from the timestamp plus a random number, and pageCurrent from mNextRequestPage. So the paged order list is always fetched for that one account. The signed-in courier is already stored at login: LoginActivity puts the server's user data into the user info cache. ProjectApplication.context().getUserInfoCache() exposes it, and the login test already reads getKDXGNAME() from it. I'll take the id from getID() on that same cache instead of adding a new way to pass the user into the fragment. The cache is the single source of truth, and it is cleared on logout. The id has to go into the map before getSign(map) is called, so the signature covers the real user.

One edge case still needs a look. After logout the cache returns null, which the logout test asserts. So I should confirm this fragment only loads while a user is signed in. A test should sign in as a courier other than 100009, trigger the order request, and check that "userid" carries that courier's ID.